When deleting a home fails, the failure event is still reported through the old guide-scroll analytics helper and the manager's `track` call. The analytics API has moved on, so this error path should report the failure the same way other error events are reported now.

In the error handler, when the throwable is a `DeleteHomeException`, I copy its `status` into `loginResult`. I then build a reason event from `FailureCode.FAILED_DELETE_HOME` plus the exception's long and short messages, using `GuideScrollEventKt.buildReasonEvent`, and hand it to `analyticsManager.track`. That helper lives in a scroll-analytics events package, which is an odd home for a generic failure event. The analytics manager probably now expects events to be queued through `addRequest`. I switch to `PeripheralUtilKt.newErrorEvent` with the same three arguments and call `addRequest` instead. I don't add a new wrapper, because other call sites probably already use this pair.

The rest of the handler stays as it is: the status assignment, and the `else` branch that logs non-delete throwables through `k4.a.a.d.c`. I still need to check that `newErrorEvent` accepts the same argument order and nullability of the long and short messages. Any other callers of `buildReasonEvent` or `track` elsewhere probably need the same migration. A test should confirm that a `DeleteHomeException` results in exactly one `addRequest` call carrying `FAILED_DELETE_HOME` and both messages. It should also confirm that other throwables produce no analytics request.